The cart item buttons (delete, modify, decrease, increase) are wired to static helpers on CarritoArticulosAdapter.CarritoArticulosViewHolder. They should instead go through the listener the adapter's owner registers, so the screen hosting the cart decides how each action is handled.

Today CarritoArticulosClickListener switches on switching_field. Code 0 calls a static onDeleteClick on the view holder, 1 calls onModifyClick, 2 calls decrementAmount, and any other value calls incrementAmount. Each of these gets the articulo, the adapter and the view. That ties the row's behaviour to code inside the view holder, not to whoever owns the adapter. The same pattern appears in the direcciones and tarjetas click listeners, which I am moving the same way.

I route every case through adapter.getCarritoArticulosListener(). Delete maps to onDeleteClick(articulo) and modify maps to onModificarClick(articulo). Decrement and increment become updateArticuloCarrito with getAmountShoppingcartProduct() minus or plus one. The fall-through default stays, so out-of-range codes still increment. The decrement does no lower-bound check, so a zero or negative amount would reach the listener; whether it guards that still needs a look. I also need to confirm the getter and listener methods exist on the adapter. A test should pin down that each code calls the right listener method and passes the adjusted amount.